When the dispatcher checks whether a user has a stored device key, it builds the storage key with a different helper from the one the auth disk layer now uses. The two key formats should agree, so these checks match what is actually stored for that user.

Branches 2 and 5 of ReferenceDispatcher cast the receiver to AuthRepository. They build the key with BaseStore.prefixed("deviceKey", userId), then test Lookups.getString(owner.authDiskSource, tokenKey) for non-null. AuthDiskSource is gaining getString/putString and helpers that build their keys through FolderCache.prefixed. If BaseStore's prefixing differs from FolderCache's, which I assume but still need to confirm, these branches probably look under a key nothing writes, and the check quietly returns false.

The smallest fix is to build the key with FolderCache.prefixed here as well, and to drop the BaseStore import. I am not adding a dedicated device-key accessor to AuthDiskSource, so the dispatcher's path through Lookups stays as it is. I still need to look for other callers of BaseStore.prefixed that read auth data. A test should store a value under FolderCache.prefixed("deviceKey", id) and assert that both branches return true, then assert false for an id with nothing stored.